HFTicketTemplateToLayout only accepts a List<LCPSheet>. Callers that hold a list of a concrete sheet subtype, such as JdfLCPSheet read from a JDF resource pool or a template, cannot pass it without copying or unchecked casts. It should accept any list of LCPSheet subtypes.

Today the constructor takes List<LCPSheet> and stores it in mLCPSheetList, typed the same way. Java generics are invariant, so a List<JdfLCPSheet> does not satisfy that parameter. The newer reader-factory code keeps sheets as List<JdfLCPSheet> and hands them out as List<? extends LCPSheet>, so this class will not accept them. Widening both the field and the constructor parameter to List<? extends LCPSheet> fixes this. Existing callers that pass List<LCPSheet> still compile.

The cost is that the field becomes read-only. Nothing can be added to mLCPSheetList except null. I still need to check the rest of this class for any add or set calls on it, and for places that pass it on as List<LCPSheet>. Any such callee must also be widened, or the code will not compile. Iterating with an LCPSheet loop variable still works. A test should build the class from a List<JdfLCPSheet> and check that the generated layout matches the one built from an equivalent List<LCPSheet>.